The assortment picker bottom sheet crashes when the system recreates it, for example after process death or a configuration change. This happens because its callback and screen origin are only set when the sheet is built through newInstance. A recreated sheet should close quietly instead of crashing.

Today onSelectOtherStoreClicked and origin are lateinit properties that only newInstance assigns. When Android recreates the fragment from saved state, it uses the no-arg constructor. Neither property is set then, so the first access throws UninitializedPropertyAccessException. That access probably happens in the click listeners wired up in onViewCreated, or in analytics that use origin. A lambda cannot go into the arguments bundle, so restoring the callback isn't practical. Making the fields nullable would mean null checks scattered through the class. The simplest fix is to check both with ::prop.isInitialized at the top of onViewCreated, right after super. If either is missing, I call dismissAllowingStateLoss and return before any binding listeners are attached. I use the state-loss variant because this can run during a restore, where committing the dismissal could otherwise throw, which matches how the close button already dismisses.

I also need to update the KDoc on the fields. It currently says a fragment made any other way throws, and it should say the fragment dismisses itself. Any use of these fields before onViewCreated, if there is one, still needs a look. A test should recreate the fragment (for example through FragmentScenario.recreate) and assert that it dismisses without crashing. It should also check that a fragment built through newInstance still shows and wires its listeners.